The in-app updater trusts whatever APK it has on disk. If a cached update file for the new version already exists, it installs it without question. A freshly downloaded file is also passed straight to the installer. A truncated or corrupted download, or a stale cache file, therefore leads to a failed or broken install with no recovery. The update response already carries an expected MD5 for the new package. The updater should verify both cached and downloaded APKs against it. It should discard bad files, re-download when the cache is bad, and tell the user when a download fails verification.

Right now `UpdateAgent` has two paths. If `file` is non-null and exists, it calls `install(context, file)` and returns immediately. Otherwise it resolves a target via `apkFile(response)`, downloads `response.getPath()` with a `FileAsyncHttpResponseHandler`, and in `onSuccess` hands the downloaded file to `install`. Neither path looks at the file's contents. A partial file left over from an interrupted download, or a body that completed with the wrong bytes, still gets installed. The cached-file shortcut means a bad file never gets replaced either, since every later attempt finds it and installs it again.

I want one private helper that streams the file through `MessageDigest` "MD5" and compares the hex string, case-insensitively and trimmed, to `response.getNewMd5()`. I stream in a fixed buffer rather than reading the whole APK into memory. I zero-pad each byte so hex digests line up. When the expected value is empty, the helper returns true, so responses without a checksum keep today's behaviour rather than blocking updates entirely. Any exception while hashing returns false and logs through `TLog`. The stream is closed in `finally`.

On the cached path, a mismatch deletes the file and falls through to the download branch instead of returning. In the callback, I capture the expected MD5 into a final local before the async call, since the anonymous handler needs it. On mismatch I log, delete `target`, toast a failure message, and skip the install. The failure toast probably should match whatever `onFailure` shows, which still needs a look.

Tests should pin down these cases:
- A matching file installs.
- A mismatched cached file is deleted and re-downloaded.
- A mismatched download is deleted and not installed.
- An empty expected MD5 still installs.
- Uppercase or whitespace-padded digests still match.